When the streaming thread is started again after a previous run, its public status no longer matches the status the thread itself still holds from that run. Callers reading the status see a reset value instead of the real one, such as -999. The two should agree on restart.

The stream thread keeps a local lrv_status across runs, but startRec only resets the publicly visible status. So on a second start the public value says one thing and the thread's own lrv_status another. Whatever the loop later compares against or publishes can then disagree with what callers observe, and a terminal code like -999 gets masked by the reset. I want the thread to republish lrv_status via setStatus right after its startup log and before entering the while(is_started()) loop. Then the public status reflects the thread's real state from the start of each run.

I could instead clear lrv_status in startRec. But that would discard a meaningful -999, and the thread is the owner of that value. Republishing keeps the thread as the single source of truth. A test should stop and restart the stream after it reached -999 and check that the public status reads -999, not the reset value, before any buffers flow.